Three list screens (the tag result page, the article product list and the home content list) each carry their own copy of the same "load more when the list hits bottom" scroll listener. The copies are identical and easy to drift apart. I want this infinite-scroll trigger to live in one shared place, so every screen behaves the same and new lists can reuse it. Behaviour for users should not change.

Today TagResultFragment attaches an anonymous RecyclerView.OnScrollListener to recyclerTagResult. Its onScrolled checks canScrollVertically(1) and calls viewModel.loadMore() whenever the list can no longer scroll down. ArticleProductFragment and HomeContentListFragment carry the same block word for word. There is already a small extensions file with RecyclerView.asVerticalList, so an extension function is the natural home. I'm adding RecyclerView.onScrolledToBottom(loadMore), which registers that exact listener. Each fragment then becomes a one-liner. I could have made a named OnScrollListener subclass, but callers would still need addOnScrollListener plus a constructor. The extension reads better and matches the file's existing style.

I'm keeping the semantics exactly as they are. The check still runs on every onScrolled callback, so loadMore can fire repeatedly while the list sits at the bottom, and any de-duplication stays in the view models as before. Here I only swap the import from RecyclerView to the new extension, since RecyclerView is no longer referenced directly. A test should confirm that loadMore is invoked when canScrollVertically(1) is false after a scroll, and not invoked when it is true.